The image pager's loading code calls single-letter methods whose meaning is unclear and that don't match Glide's named API. It should load each page's resource image with a launcher-icon placeholder, skipping memory and disk caching, in readable code that builds.

Right now loadImage builds its RequestOptions with b(R.mipmap.ic_launcher) and then chains a(...) five times on ImageLoader.with(context). From the argument types I read these as load, skipMemoryCache(true), a disk cache strategy, apply(options) and into(imageView). For DiskCacheStrategy.a, the certification screen maps the same constant to NONE, so I'll use NONE here too. Renaming each call to its Glide name is a direct mapping and keeps the behavior. A wrapper would add a layer, and the new util ImageUtil.loadImage would drop the placeholder and cache settings, so neither fits.

ImageLoader.with probably resolves to a generated Glide entry point, not the new util ImageLoader, which has no static with. That still needs a look. A test should check that pages show the placeholder and that images are not cached.